DanmakuConfig and Logger sit in a package named just "b" in the danmaku library. The name says nothing about what the package holds. Code that imports it, such as the gift danmaku adapter, becomes hard to read and navigate. These shared configuration and logging classes should live in a package whose name says what it is for.

Right now the gift danmaku adapter, which swaps displayed danmaku by priority, imports DanmakuConfig and Logger from com.tencent.chickendinnerdanmaku.b. Almost every layer depends on those two classes: adapters, presenters and their show/remove tasks, the layout manager wrapper, utils, constants and the application setup. A one-letter package hides their purpose. I'm moving both classes into a package named config. Both are shared infrastructure, so I keep them together instead of splitting them apart. Other single-letter packages (c, d) look just as unclear, but I'm leaving them for a separate step so this change stays focused.

The package declarations of the two moved classes also have to change, and every importer needs its import updated. That includes the files not listed here. I probably also need to search for any reflection, ProGuard rules, or fully qualified references to the old path. A clean compile is the main check. After that, I want a quick run to confirm that logging and config-driven behaviour still work.